The shared "show this view" extension in the core util package is named setVisible. That reads like a property setter that should take a boolean, and it sits awkwardly beside the rest of the visibility helpers. It should get a name that reads as an action, and every screen should use it. The play screen is the main case: its toolbar, menu group and unlock overlay must still appear exactly when they do today.

In PlayFragment the show helper is used in three places. The first is the episode-load error path, where the toolbar is shown before the CommonErrorView is added to rootLayout. The second is the branch where the episode cannot be played: there removeVideoLayout runs, then menuGroup and the toolbar are shown before addUnlockView. The third is onClose, which shows the unlock view again after the recharge dialog is removed. None of these calls needs different behaviour. The only problem is the helper's name, so the fix is a pure rename of the extension in core.util. setGone and setInvisible keep their names. I won't add a second alias and leave the old name in place, because two names for the same action is the kind of inconsistency I'm trying to remove.

Once the helper is renamed, every caller in the project has to switch to the new name, or the build breaks on the missing import. The other screens change alongside this one, and LoadingView should move to receiver-style calls so all callers look the same. unlockView is nullable, so it keeps its safe call. A test should check that the toolbar and menuGroup end up VISIBLE when canPlay() is false. It should also check that unlockView is VISIBLE again after onClose.